On the own-profile screen, the recharge entry is hidden whenever the profile is not an agency-recharge account. That overrides any earlier decision in the same refresh to show it. Agency recharge should still force the entry visible, but it should no longer hide it otherwise.

At the end of the profile refresh, after the try block, `rechargeLayout.setVisibility` runs with a ternary on `UserSession.getProfile().isAgencyRecharge()`. It picks VISIBLE or GONE. Because it is the last step, it decides the entry's visibility outright. Whatever state the layout had before this point is lost: the XML default, or something set earlier in the method. So any non-agency user loses the entry. The comment above even says visibility "depends only on isAgencyRecharge", which is the behaviour I want to drop.

I'll guard the call with an `if` so it only sets VISIBLE when `isAgencyRecharge()` is true, and otherwise leaves the layout alone. I'll also update the comment to match. I'm not moving the logic elsewhere. The rest of the method, including `updateVipIcon`, `scheduleFootPrintCount` and the pk star text, stays the same. Where the entry is hidden for other users still needs a look, probably the layout default or earlier code in this class.

A test should check two cases. For an agency-recharge profile, the entry is visible after refresh. For a non-agency profile, the refresh keeps the visibility the layout had before.